The dashboard's horizontal badge list and its recent-movements list look wrong after scrolling or refreshing. Rows pick up spacing, separators, backgrounds or hidden amounts left over from whatever item the recycled view showed before. An active badge can appear with no amount, and a movement row can keep a collapsed bottom margin or separator it should not have. Also, a "bon" movement with an empty formatted title but a memo shows a blank subtitle instead of the memo. Every row should look the same no matter which item its view held before.

Both adapters change view state during binding but only change it one way. In getBadgesAdapter, the container's MarginLayoutParams are read and the right margin is changed further down for some positions, but nothing puts it back when the view is reused for another badge. The active-badge branch sets the title and value text but never makes R.id.value visible. The inactive branches probably hide it, so a recycled view can show an active badge with no amount. In getDashboardLastMovementsAdapter, one branch sets the bottom margin to 0, paints the background white and shows the separator. No branch restores the margin or hides the separator, so the collapsed look spreads to rows that should not have it.

I could hard-code the layout's default margins and reset to them. But that copies values from the XML and breaks silently if the layout changes. I will instead record each container's own original margin the first time it binds. I store it as a view tag under R.id.element and read it back on every later bind. For badges I assign the saved right margin at the start of each bind, before any position logic changes it. For movements I keep baseBottomMargin and add an else path: when the margin differs from the base, it is restored, the params are applied again and the separator is hidden. R.id.element is also the container's own id, so I need to check that nothing else on that view uses the same tag key.

Inside the collapsing branch, the white background should only apply when the row is not first. I expect the first row to have its own background set earlier in the isFirst handling, and painting it white would overwrite that. The first row's top-margin logic already guards on the current value and I leave it as it is.

The subtitle bug is separate. The guard lets a "bon" movement through when its memo is non-empty even if titleFormatted is empty. But the value picked inside only checks subType, so it passes the empty titleFormatted to unescapeJava. I make the selection use the same test as the guard: titleFormatted only for "bon" when it is non-empty, otherwise the memo.

Tests should bind one recycled view holder in turn to items that take different paths. For badges, the right margin must match the layout default after binding an item that changes it. An active badge after an inactive one must show a visible value. For movements, a row bound after a collapsed row must have its original bottom margin and a hidden separator, and a first row must keep its background. A "bon" movement with an empty titleFormatted and a non-empty memo must show the unescaped memo.